The `init_views` method in the main screen activity looks up every view with an explicit cast, such as `(Toolbar) findViewById(...)` or `(LinearLayout) findViewById(...)`. Those casts have been unnecessary since `findViewById` became generic. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the method noisier than it needs to be. The method also mixes styles: one lookup, the sobriety image, already has no cast. I want the view lookups in this method to be consistent and free of redundant casts, with no change in behaviour.

Right now `init_views` assigns the toolbar, the drawer layout, the navigation view, the three date text views and a long run of `LinearLayout` menu entries. Each one uses `findViewById` wrapped in an explicit cast to the target type. The `img_sobriety` line right among them assigns an `ImageView` with no cast, which shows the project already compiles against a `findViewById` that infers its return type. That makes the casts on the other lines pure noise and the source of the redundant-cast warnings.

The fix is to drop the cast on each of these lookups and let the generic return type infer from the declared type of the field or local. That is the style `img_sobriety` already follows. I'm not converting to view binding or another lookup scheme. That would touch the layout setup and every use of these fields, which is far more than a warning cleanup calls for. The field and local types stay exactly as declared: `toolbar`, `drawerLayout`, `txt_year`, `txt_month`, `txt_day` and the `LinearLayout` locals such as `linear_meetings` and `linear_quarterly`. Only the cast expression goes.

Behaviour doesn't change. With a cast, a wrong view type in the layout throws a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast to the target type, so a mismatch still fails at the same point. A missing id still returns null either way. The one thing to watch is any lookup whose result isn't assigned to a typed variable, because inference needs a target type. Every lookup I'm touching is assigned to a declared field or local, so that case doesn't come up here. I should still confirm the declared types of the fields like `toolbar` and `drawerLayout` match what the casts named. If a field were declared more broadly, removing the cast could change which type it holds. The cast types and the field types probably agree, but that needs a look at the declarations.

Nothing else has to change. The rest of `init_views` and the code after it, such as the initialisation of `province_Posts` and `City_Posts`, stay as they are. Other casts elsewhere in the class could get the same treatment, but I'm keeping this to the method that carries the visible cluster.

No new test really applies to a cast removal. The meaningful check is that the project compiles without new warnings and that the main screen still opens with the toolbar, drawer, navigation view, date fields and every menu entry wired up. If there is an existing UI or instrumentation test that launches this activity, it should keep passing, since it covers these lookups resolving to the right types.